In the region screen, loading the block list does not start live refresh for the page that was just requested. Refresh only begins once onResume runs. Paging or re-sorting blocks should immediately switch live updates to the new view, as the stock list already does.

Right now requestBlockList sets mode to 0, records the request, and sends it through TradeRequestSender.requestBlockList, but subscribes nothing. Its doc comment even says so: unlike requestStockList, it leaves the refresh to onResume, which subscribes one with function 5011. The result is that a block-list request made while the screen is already resumed, say on paging or a sort change, leaves whatever refresh was active before. That could be the stock-list one, or one with an old startIndex or sort. The data on screen then stops matching what the refresh pushes.

I'll build a QuoteRefreshRequest in requestBlockList from the same marketType, sortFieldId, sortOrder, startIndex, requestFields, requestParam and quoteHandler, with function 5011. I'll store it in refreshRequest and pass it to LoginSession.subscribe. I'll also update the comment. I still need to check whether subscribe replaces the previous subscription or whether the old one must be cancelled. I also need to check that onResume subscribing again doesn't create a duplicate. A test should confirm that changing the page or sort while resumed leaves a single active 5011 refresh with the current startIndex and sort.